The spherical Transverse Mercator projection gives wrong results when the central parallel (latitude of origin) is not zero. It treats that parallel as a shift of every point's latitude before projecting, which distorts the shape. It should instead be a false origin: the same projected shape, with northings measured from the chosen latitude. Forward and inverse should agree, and changing the projection centre afterwards should take effect. This matters for grids defined with a non-zero latitude of origin, for example ones read from WKT or proj-style definitions.

Today the forward transform of IlvTransverseMercatorProjection subtracts getCentralParallel() from p.y in place, then projects. The northing line carries a dead `0 * getCentralParallel()` term. Subtracting a constant from latitude is not a rotation of the sphere, so for any non-zero latitude of origin the cosphi, b and acos terms are computed from the wrong latitude and the result is wrong in both x and y. The inverse mirrors this: it starts from `0 * getCentralParallel()` plus y / northingScale, takes the sign from p.y, and adds the central parallel back at the end. It is self-consistent but consistent with the wrong forward.

What I want is the textbook spherical form. Project the true latitude, then subtract the latitude of origin from the meridional term: y = northingScale * (y − φ0). In the inverse, the footpoint argument becomes φ0 + y / northingScale. The sign that sqrt drops has to come from that same quantity, not from p.y alone. A point north of the equator but south of the origin has negative p.y, and keying on p.y would flip it into the wrong hemisphere. The result is then con directly, with no extra offset. The forward sign fix-up stays keyed on p.y, which now means the real latitude, so the comment changes to match. I am not changing the divergence at |b| = 1; those points still throw.

The forward and inverse now read the central parallel on every call. Still, I override setLLCenter to call updateDerivedConstants, as setEllipsoid already does, because the derived constants probably depend on the centre. The new conic and oblique projections do the same. The WKT factory maps latitude_of_origin onto this, which is why it must be right. Tests should check that (λ0, φ0) maps to y = 0, and that a central-meridian point maps to northingScale·(φ − φ0). They should cover round trips with non-zero φ0, especially points between the equator and φ0, and a setLLCenter call after construction.